The game gift dialog no longer compiles against the current versions of the shared helpers it uses: the centered image span, the gift wheel adapter, and the template text builder for the spin button. It needs to build again and show the same currency icon, wheel items and spin button text.

The dialog builds the currency icon span by passing the fragment's `activity`, which is nullable. The span now probably wants a non-null context, so I will pass `requireActivity()`. That throws if the fragment is detached. This code runs while the dialog is binding gift data, so it should be attached, but that assumption is worth a look.

The wheel list is assigned through `giftAdapter.items`. The adapter probably no longer exposes a property setter, so I will call `setItems` with the same list. The sort stays as it is: by type, then by descending weight, then by name. The spin button text comes from a builder that takes `put("image", …)` and `put("cost", …)`. Its finishing call is `format()` rather than `build()`. `Truss` itself still uses `build()` elsewhere, so I am only changing this builder.

The same kinds of call-site updates are being made in the other fragments, so nothing in the dialog's behaviour should change. A test should check three things: the spin button shows the cost along with the icon, the wheel items come out in the expected order, and a gift without a currency icon still renders.